In the round-way flight results screen, the two methods that build the tax request JSON, one for the selected ongoing flight and one for the selected return flight, name the per-segment object `jsonObject1`. That name says nothing about what the object is, and it sits right next to `jsonObject`, which makes the request-building code harder to read and review. The same loop appears in the one-way and international round-way screens. The per-segment variable should have a name that says it is a tax request flight segment, used the same way on all these screens. The JSON that gets sent must not change.

Each of the two request builders fills a `taxReqFlightSegments` collection, which is attached under "TaxInput" as "TaxReqFlightSegments". Each loops over the selected flight's `getAvailSegments()`: `AppController.selectedOngoingFlight` in one method and `AppController.selectedReturnFlight` in the other. For each segment it creates a `JsonObject` called `jsonObject1`. That object gets FlightId, ClassCode and AirlineCode, an ETicketFlag fixed at "1", and a BasicAmount taken from the adult gross amount of the first pax fare detail. The object is then added to the collection. Afterwards the method logs the outer `jsonObject` and returns it as a string.

Nothing here behaves wrongly. The problem is readability. `jsonObject1` looks like a numbered sibling of `jsonObject`, so a reader has to trace the loop to learn that it is one segment entry. The one-way and international round-way screens build the same segment loop with the same name, so I want one descriptive name everywhere. `taxReqFlightSegment` fits best because it is the singular of the collection `taxReqFlightSegments` it is added to. The pairing then explains itself.

I thought about pulling the repeated segment-building into a shared helper that takes a flight. The duplication between the ongoing and return methods, and across the other screens, clearly invites that. But a helper changes structure and call sites, and it deserves its own review. A rename only touches local names, which keeps this change trivially checkable. I also keep the repeated `getAvailSegments().get(i)` chains as they are, rather than caching the segment in a local. That keeps the scope tight.

For edge cases, the rename changes no property keys, values or ordering, so the serialized string stays byte-for-byte the same. The loops still assume every segment has at least one pax fare detail with an adult entry. The comment in the one-way screen states that expectation. I am not adding guards here, because that would be a behavior change. The new name must not collide with anything already in scope in either method. `taxReqFlightSegments` differs from it by the trailing "s", so I need to be careful that the `add` call targets the collection and not the element.

Beyond this file, the matching loops in `AvailableFlightOnewaySearchResult` and `AvailableFlightIntRoundWaySearch` get the same rename, so the three screens stay consistent. Their existing comments about ETicketFlag and the first fare detail should stay untouched. Other screens that build similar tax requests probably still use `jsonObject1` and need a look, but I'd leave them unless they are the same loop.

A test should pin down that the JSON produced for a flight with several segments is unchanged. It should check one entry per segment, in order, with the expected FlightId, ClassCode, AirlineCode, ETicketFlag of "1" and BasicAmount. It should cover both the ongoing and the return builder. A snapshot of the full output string before and after the rename would catch any accidental change to keys or to the element being added.